The note DAO implementation carries leftover clutter. It constructs a stray AtomicBoolean that is never used, along with its import. Its getByTitle parameter is named "note" even though it holds a title. This should be tidied up so the code reads honestly, with no change in behaviour.

Right now NoteDaoImpl's constructor calls new AtomicBoolean(false) between the adapter setups. It is a bare expression with no assignment, so it has no effect, and it is the only reason the java.util.concurrent.atomic import exists. getByTitle(String note) binds that argument into "noteTitle=?". The name suggests a Note object when the value is really the title string. I'll delete the stray expression and its import, and rename the parameter to title. I'll rename it in the NoteDao interface too, so the declaration and implementation match. The rename is name-only and callers are unaffected.

The same dead AtomicBoolean pattern sits in AlbumDaoImpl and AccountDaoImpl. I'll clean it there as well, along with their redundant (long) casts and the "0 +" in the update count, so the DAOs stay consistent. Nothing about queries or transaction ordering changes. A test only needs to confirm getByTitle still returns the row whose noteTitle matches.